The view-binding classes in the discovery and settings screens look up their views through unclearly named helpers such as `c_2.d`, `c_2.c` and `ViewFinder.findRequiredView`. Readers can't tell what these calls do. The bindings should use ButterKnife's own standard lookup helpers so they read and behave like ordinary ButterKnife bindings.

Right now DiscoveryTitleHolder_ViewBinding fills `mTitle` by calling `c_2.d(source, R.id.title, "field 'mTitle'", AppCompatTextView.class)`, from `app.ui`. Judging by the arguments, `d` finds a required view and casts it to the given type. Its sibling `c` appears to be the untyped form, and ViewFinder seems to do the same job under a third name. I would rather not keep three one-off helpers that probably copy ButterKnife's internals. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments, so each call can be swapped one for one and the description string and class argument stay as they are.

In this file the work is to import `butterknife.internal.Utils`, drop the `app.ui.c_2` import, and replace the single call. The other bindings need the same swap, including the settings one, which also uses `b_2`, probably for click listeners, and that needs a look. Once no binding references `c_2` or `ViewFinder`, I can check whether anything else still uses them. A test should confirm that a missing `R.id.title` still throws an error naming the field, and that a view of the wrong type still fails.